Result ids are scattered through the fragments, presenters and models as bare integers. Examples are the 14 used for the point-guider list request and the -1 used for authentication or data errors. Every request site, presenter callback and `switch` in `SuccessData`/`ErrorData` must agree on these numbers by hand, and comments keep warning that the values "must match". I want each id defined once under a readable name and used everywhere by that name. Then a typo or renumbering cannot silently break the routing between request and handler.

Today `ScenicDetailMainFragment` requests the point guider list by passing 14 to `fragmentModel.getPointGuiderList`, with or without a login token. It then switches on `case 14` in `SuccessData` to cast the result to `RpCityGuider` and build the tabs. Its `ErrorData` shows a toast only for `case -1`. The presenters (search, select, scenic, scenic detail, register) forward authentication failures to `updateUI` with -1, and models such as `SearchFragmentModel`, `SelectFragmentModel` and `SetupFragmentModel` report failures with -1. Nothing ties these literals together. A change on one side goes unnoticed by the compiler, and the mismatch shows up only as a missing tab bar or a missing toast.

My fix is to put named constants in `UrlUtil`, which sits in the basehttp package next to `ResultData` and `NormalFailed`. I add `POINT_GUIDER_LIST` and `DATA_ERROR` there and replace the literals at every producer and consumer. A per-fragment constant or an enum would be possible. However, `updateUI` and `ErrorData` already take an `int resultId`, and `case` labels need compile-time constants. Plain `static final int` fields keep every signature as it is and still work in `switch`. The values have to stay 14 and -1, so any site I miss keeps behaving the same.

This has to happen in one pass across the presenters, models and `ScenicDetailFragment`'s `case -1` so no caller is left on the old literal. I should grep for other uses of 14 and -1 as result ids. The comments mentioning "14" and "-1" probably deserve a later update. A test should check that a point-guider success still populates the title and tabs, and that an authentication failure still triggers the toast or `onNoData`.